The loading dialog's window background is set from a bare numeric color value, so a reader has to work out that zero means "fully transparent." The transparent background should be stated plainly in the code. This is a readability fix only, and the dialog must look and behave exactly as it does now.

In CommonProgressDialog's setup, the title feature is requested off and then the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the background already renders transparent and only the loading layout shows. The problem is that the literal says nothing about intent, and someone could mistake it for black or for a placeholder. The comment above the call explains it, but the code itself should carry the meaning.

Color.TRANSPARENT is the framework constant for that same value, so I only need to swap the argument and import android.graphics.Color. Keeping the ColorDrawable wrapper leaves the drawable type the same. I considered dropping the wrapper for a resource like android.R.color.transparent, but that is a bigger change for no benefit. Nothing else needs to change: the call order with requestFeature and setContentView stays as it is. A test would only need to confirm that the window background still resolves to a fully transparent color.